The forms use several separate sort-list user functions for what looks like the same job: sorting dates in the obligation, shares and investment-asset calculations, and country names in the input forms. I want all of them to use one shared sort, so sorted lists behave the same everywhere and there is only one sort to maintain.

In this Endless class, two attribute expressions build the same value. They call FunUserDef.SortList_289 on the date column 68 of node 144, reached through AttrRefWithIndex(144, 68, 7, …). An ExprForall then keeps the entries that are non-empty and pass the date condition. The comments in the sibling Endless classes say ExprLast over that sorted, filtered list stands for the latest date not after the row's date. So the result depends on the sort being ascending. The country-list forms reach the same need through SortList_294. I will point every call site at SortList_286, the shared function. Keeping the separate variants would let their behaviour drift apart.

Before switching, I need to confirm that SortList_286 orders dates ascending exactly as SortList_289 does, and that it also handles the string lists that SortList_294 sorted now. Empty lists and duplicate dates need the same handling. Every other call site of 289 and 294 has to move as well. Whether those two functions can then be deleted still needs a look. A test should pin down the latest-date-not-after result for lists that are unsorted, empty, or contain duplicates, and the order of the country label lists.